The download calls in the course detail screen and the other download screens go through RxDownload methods named only a(), b(), c() and so on. You cannot tell from the call which one creates, starts, stops or deletes tasks, so mix-ups go unnoticed. Callers should use descriptive names instead.

Today startDownload hands the lesson list to RxDownload.INSTANCE.a(classContent). After the storage permission check, both branches call b() to kick everything off: the branch that shows a MaterialDialog and waits for the positive button, and the branch that skips it. Each call is subscribed without handlers. Nothing in the code says that a(list) creates missions or that b() starts them all. The same letters mean other things elsewhere: a() lists missions and a(mission, true) deletes one. I plan to switch callers to createAll, startAll, stopAll, getAllMission, delete, stop and clear. The arguments and bare subscribe() calls stay exactly as they are, so the flows keep their present behaviour.

This only works if every caller moves together. That includes the download and downloading activities and the screen tests, and probably RxDownload itself, which still needs a look. Other single-letter members, such as Mission.j() and missionStore.a, are out of scope. The course screen test should still pin down that a started course download creates its missions. Off Wi-Fi, after the user confirms, both of them should show up in getAllMission with the state value the test checks.